The game-state constants in RenvetixMain have names that do not match the screens they drive. Menu entry 0 opens ship selection but the state is called STATE_EDIT, the help pages are STATE_OPTIONS, and credits are STATE_SCORES. This makes the state machine and its tests misleading. Each state should be named after the screen it really represents.

Today RenvetixMain declares its states with names that describe something else. Value 6 is reached from menu entry 0, where the player picks a ship, yet it is called STATE_EDIT. Value 15 is course selection but is named STATE_SETTINGS. Value 21, the help pages, is STATE_OPTIONS, and 19, the credits, is STATE_SCORES. Value 18, which the demo goes to when it ends and which shows the records list, is STATE_FINISH. Value 99 is STATE_EXIT, though 99 probably is not an exit at all and needs a check. I plan to rename these constants and keep every numeric value unchanged, so behaviour does not change and only readability improves. Changing the values would be riskier and gains nothing.

Every use has to move with the new names: the setState calls in RenvetixMain, probably the canvas drawing code, and the tests. In MainMenuTest, the four menu entries should wait on STATE_SHIP_SELECT, STATE_COURSE_SELECT, STATE_HELP and STATE_CREDITS. The existing assertions on mode, the "Menú" commands and FIRE on the credits stay as they are. ScreensTest, ArcadeTest and SalirTest need the same renames. If they still pass, they confirm that the rename did not change behaviour.